The permission-result handlers in the messaging and support fragments compare request codes against bare numbers like 11, 12, 13 and 15. Nothing ties those numbers to the permissions they belong to, so they are easy to misread or let drift. Each handler should name which permission request it is reacting to.

Right now onRequestPermissionsResult in ProfessionsMessageInputFragment has a single `when` branch for the literals 11, 13, 12 and 15. When grantResults is non-empty and its first entry is not PERMISSION_GRANTED, it shows a "Permission denied!" toast and finishes the host activity. The same numbers are repeated in ProfessionsQAMessageInputFragment and PersonalAreaTechnicalSupportFragment. PermissionHelper is what issues these requests, so it should own the codes. I'll refer to them as READ_CONTACTS_PERMISSION_CODE, LOCATION_PERMISSION_CODE, RECORD_PERMISSION_CODE and CAMERA_CAPTURE_CODE, in place of 11, 13, 12 and 15. I could keep the numbers and lean on the comment, but that leaves two sources of truth.

The constants must hold exactly the values the helper already passes to its permission requests. Otherwise a denial stops matching and the activity would no longer close, so I need to check how PermissionHelper requests each permission. Behaviour should not change: the same toast and finish, and the same check of only the first result. A test should confirm that a denial under each named code still finishes the activity and that a grant leaves it open. In the QA fragment I'll also rename the unclear `intentx` and `file` variables while I'm there.